Image loading in the room list and similar screens goes through a loader class with unclear naming and single-letter methods, so nobody can tell what the calls do. We want every call site on the standard Glide API, with the same images at the same sizes.

In RoomListAdapter, each ad banner is built as an ImageView with FIT_XY scaling and the ad background colour. Its imageUrl is then loaded through a chain of j_2 calls. From how the chain is used, c(context) probably picks the context, a(url) the source, and h() decodes as a bitmap. The two-int a(...) then sets the target size of AppStorage.baseWidth by (adWidth * 190) / 720, and the final a(view) loads into adView. Because the same letter means different things depending on its arguments, the code is hard to read and easy to get wrong. Wrapping j_2 in a helper of our own would only add another layer. Calling Glide directly, with with, load, asBitmap, override and into, says plainly what each step does.

I keep the arguments exactly as they are. The height here is based on adWidth, while HomeFragmentAdapter uses baseWidth, and this is not the place to change that. Other files need the same conversion: PhotoDialog, FillMoneyPage, HomeFragmentAdapter (where the a/b drawable pair maps to placeholder and error), PackageGiftAdapter, GameRoomMemLayout, and BaseIMImagePreviewActivity (whose ImageLoader size() becomes override). I still need to check that the Glide dependency is on the build path. A check should confirm that banners still load at the same override size and that the tag and click wiring are unchanged.